When a landlord picks a move-in date on the new-listing profile form, the month shown is one lower than the one chosen: picking March shows 2, and January shows 0. The form should show the month the landlord actually picked, and the saved move-in date must match what is on screen. At the same time, the form has to keep working with the renamed shared dialog, form-options and message-banner helpers, which it still refers to by their old names. Until both are fixed, listings either show the wrong date or the page does not build.

In onDateSet the fragment copies year, month and day from the PickerDialog straight into the three textViewsIngoingDate fields, then runs ingoingDateValidator.isValid() and clears the "free" option. The date callback follows the Calendar convention, so month is zero-based. Writing String.valueOf(month) is why January shows as 0 and every month reads one low. The smallest fix is to display month + 1. I prefer that to shifting the month inside the picker, because other callers probably rely on the zero-based value the listener contract passes.

The display is not the end of it. saveRecord reads the month text back, parses it, and sets Calendar.MONTH from RentalFormOptions.categoryCodes[Integer.parseInt(monthString)]. Once the field holds 1 to 12 instead of 0 to 11, that lookup has to map a one-based month to the right Calendar month. I still need to check that table: its length must cover index 12, and index 1 must map to January. If it only has twelve entries, December would throw and every other month would be saved one late. Whatever the table turns out to be, the number on screen and the stored date have to agree.

The rest is keeping the fragment in step with shared classes being renamed elsewhere. InformationDialog becomes DialogPresenter, so the import, the dialogController field type and the two places that build it change: btnCommunityBuilding and the house-layout handler. The create, setCancelable(false) and show sequence stays the same. SearchRangeOptions becomes RentalFormOptions, both for LocationType.CommunityBuilding and for categoryCodes. CroutonHelper's showMessage becomes show, in onError and in the validation-failure branch that shows message_tenant_message_post_form_validation_failed. I also update the comment in btnCommunityBuilding that names the dialog class, so it doesn't point at something that no longer exists.

onClose and onDialogDismissed currently carry @Override. With the new dialog type, the fragment probably no longer gets those methods from an interface, and a stale @Override would stop the build. I drop the annotations but keep both methods as they are: onClose dismisses and nulls dialogController, and onDialogDismissed only nulls it. The one-dialog-at-a-time guard in btnCommunityBuilding depends on every dismiss path resetting that field. I still need to check whether anything now calls these two methods; if nothing does, the guard could stay blocked after a close.

Other edge cases: onDateSet never sees an empty month, but saveRecord skips the date when any of the three strings is empty, and that stays the same. The validator runs after the text is set, so it sees the corrected month. I should also check whether anything else reads the month text view or fills it when an existing record loads. Such code may write a one-based month already, or it may write a zero-based one and now need the same shift.

A test should pick a date through onDateSet with a zero-based month and check that the month field shows one more. It should run saveRecord and check that setLimMoveInDate gets the same year, month and day in its yyyy-MM-dd part, covering both January and December to catch off-by-one errors and out-of-range lookups. A smaller check should confirm that opening the community-building dialog twice without dismissing it creates only one DialogPresenter, and that closing it lets a new one open.